The attribute list dialog does not work as a normal dialog fragment. Its lifecycle hooks, argument handling and activity lookups use unclear short names such as m0, M1, q1, q and j rather than the standard DialogFragment API, and its ButterKnife bindings give no view ids. As a result the heading and list may never be bound or shown. The listener callbacks are also named after gestures, not after the action the user means. The dialog should open, show its heading and attributes, and report edit, delete and add requests clearly. The sibling dialog fragments need the same repair.

Today the fragment overrides methods called m0 and M1 and calls q1, q and j. Judging by the bodies, these are meant to be onCreateView, onCreateDialog, setArguments, getArguments and getActivity. m0 inflates fragment_attribute_recycler_view and binds views, and M1 calls the super method and then sets up the window. Under the DialogFragment the project builds against, these names probably do not line up with the real API. So either the overrides never run or the class does not build. The two @BindView fields have no resource id, so ButterKnife has nothing to bind heading and mRecyclerView to.

The fix is to use the real framework names for each hook and accessor, and to give the bindings R.id.heading and R.id.recyclerView. I could keep the odd names and add forwarding overrides. But that would leave two entry points for each lifecycle step, and it would be unclear which one the framework calls. Renaming in place keeps a single path. I will also update the comments that refer to "m0", because the ordering rules they describe depend on onCreateView. The adapter is built there from the attributes field, and addFooterButton has to run last there.

I also want to rename the listener calls while I am here. onAttributeClick and onAttributeLongClick describe the gesture, but the footer already calls onAddAttribute, which names the intent. Renaming them to onEditAttribute and onDeleteAttribute makes the three callbacks read as one set, and it tells whoever implements AttributeActionListener what a long press means. The interface and every class that implements it must change along with this. I still need to find those implementors.

The same broken naming appears in RecyclerViewModelFragment and DeviceCommandsFragment, so I will fix them the same way. For RecyclerViewModelFragment that includes its four bindings: heading, searchView, recyclerView and action_up_btn. For DeviceCommandsFragment it includes the comment saying that an empty bundle keeps getArguments non-null. Any other place that calls q1 or q on these fragments probably needs a look too.

Some behaviour should stay as it is. When there are no arguments at all, the heading keeps whatever the layout sets. When arguments exist but "data" is missing, the heading reads "Attributes". updateAttributes still dereferences the adapter, so calling it before onCreateView will still fail, and setAttributes only matters before the view is created. Both facts are documented, not changed. requestFeature(FEATURE_NO_TITLE) must stay ahead of content being set, which holds as long as it remains in onCreateDialog. Item positions index the attributes field, so updateAttributes has to keep replacing the field and the adapter data together.

A test should create the fragment through newInstance with a bundle holding "data" and show it. It should then check that the heading shows that text, and that the list has one row per attribute plus the footer button. Clicking a row should pass that position's AttributeParser to onEditAttribute. A long press should go to onDeleteAttribute and be consumed. The footer should call onAddAttribute. A second case with no "data" key should show "Attributes". The sibling fragments deserve a smoke test confirming that their views bind and their dialogs open without a title.